Daily steps and burned calories sent to the backend are often too low. When Health Connect holds several step or calorie records for one day, for example from different sync intervals or sources, only one record's value is reported and the rest of the day's activity is lost. Each day's steps and total burned calories should reflect everything recorded in that day window.

Right now the per-day reads for steps and total calories both take `response2.records.getOrNull(0)`. That means only the first record returned for the day window is kept. The existing comment above the weight read even says so, noting that every per-day read keeps just the first record. Steps and calories are usually written as many interval records across a day, so taking one of them undercounts badly. Weight and resting heart rate are point measurements, where taking one reading is a different question, so I'm leaving those alone and only rewording the comment so it stops claiming it applies to every read.

I'll have the two lambdas return sums instead of a record. For steps that is `sumOf { it.count }` and for calories it is `sumOf { it.energy.inKilocalories }`. I guard with `takeIf { it.isNotEmpty() }` so an empty day still gives null rather than zero, which keeps `steps` null as it is today. Calories already fall back to 0 through the elvis. Because the values are now numbers rather than records, the places that build `HealthConnectDataRequest` have to drop the `.count` and `.energy.inKilocalories` access and just call `toInt()`. A test should check that several records in one day add up, that an empty day gives null steps and 0 calories, and that overlapping sources are probably still a concern to look into separately.